The email-login success path in LoginViewModel copies `target` into a local `userId` alias just to pass it on, and a comment explains the alias. It reads as if a separate identifier exists when there is only one. Remove the alias so the code passes the value directly, with no change in behaviour.

On ApiResult.Success the handler takes `result.data`. It then assigns `target` to a local `userId`, with a comment noting that in email mode the trimmed address is the user id. That `userId` goes to `hasPinForUser`, to the `PendingLoginSession` emitted on `_navigateToPinEvent`, and to `persistLoginData`. The alias adds nothing. I will pass `target` directly in all three places and drop both the local and the comment. `loginData` can stay, since it is used several times and names the payload clearly. I am doing the same kind of tidy-up nearby, such as inlining a one-use `model` local in ReceiveShareConfirmViewModel.

Nothing about control flow changes. If there is no PIN, the state still resets to Idle and we still navigate to PIN setup. Otherwise we persist the login data and call `navigateAfterLogin`. If a test exists, it should check that the emitted session and the persisted call both receive the same `target` string as before.